The project's HTTP code imports Apache HttpClient classes from an `org.apache.http4` package instead of the standard `org.apache.http` namespace. That odd package ties the build to a nonstandard bundled copy of the library and keeps the code apart from the HttpClient classes that Android and ordinary Apache distributions already provide under `org.apache.http`. This affects the external-server HTTP helper, the image cache, the payment service and the purchase steps that use `Base64`. All of them should reference the standard `org.apache.http` classes so the app builds against the usual library and stays consistent throughout.

Right now this class, which handles HTTP communication with an external server, builds its client from classes under `org.apache.http4`. These include `DefaultHttpClient`, a `ThreadSafeClientConnManager` with a `SchemeRegistry` and an `SSLSocketFactory`, `BasicHttpParams` with `HttpConnectionParams`, the request types `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete`, and the entities `StringEntity` and `UrlEncodedFormEntity`. Why the code uses that package name is unclear. The class and method names match the standard `org.apache.http` API one for one, so the simplest fix is to change the package prefix in the imports and leave the code that uses them alone.

I am not going to wrap or adapt the `http4` classes, and I am not going to move to a newer client API. Either would mean rewriting the connection and TLS setup, which this task does not need. The same prefix change applies in the image cache (`HttpStatus`, `BufferedHttpEntity`, `DateUtils`, `EntityUtils`), the payment service (`BasicNameValuePair`) and the purchase classes that import `org.apache.http.client.utils.Base64`. That last class deserves a look, because `Base64` under `client.utils` may not exist in every standard build. Other files probably still reference `http4` as well. I need to search the whole tree for every remaining occurrence, and then drop or update the dependency or jar that supplies the `http4` package, so nothing compiles against two copies.

The edge case to watch is any `http4` class whose behaviour or signature differs from the standard one. The compiler will catch missing classes but not behavioural drift. A test should run a GET and a POST with form parameters through this helper against a local server, including an HTTPS request through the custom SSL socket factory. It should also check that `Base64` round-trips the purchase payloads unchanged.